The modify-my-info dialog sizes its window with a pointless multiplication of the screen width by 1 and a cast to int, plus a comment explaining that factor. This reads as leftover noise and should become a plain statement of the intent: full screen width, height wrapping content.

In the dialog's window setup, the code reads the display metrics into dm and calls window.setLayout with (int) (1 * dm.widthPixels) as the width and WindowManager.LayoutParams.WRAP_CONTENT as the height. widthPixels is already an int, so multiplying by 1 and casting back changes nothing. The multiplier only suggests that some fraction of the width might be intended, and the comment has to explain that it isn't. I'll pass dm.widthPixels directly and reword the comment to say the width is exactly the screen width while the height wraps the content.

Behaviour stays identical. It is the same width value, the same height flag, and the same setWindowAnimations call with R.style.dialogWindowAnim1. So there are no edge cases to weigh and no call sites to update. This is small cleanup in the same spirit as tidying redundant casts and parameter names in the other dialog classes. At most, a check could confirm that the dialog window still spans the full display width and wraps its content height.